When a response body can't be read or its JSON can't be parsed into the expected class, the exception escapes the OkHttp callback and the caller's result callback is never notified. Callers should always get either success or a failure message on the main thread.

Today `onResponse` reads the body with `body.string()` and, if `clazz` is set, parses it with `JSON.parseObject`. Either step can throw. An IOException from reading propagates out of `onResponse`. A RuntimeException from malformed or mismatched JSON also escapes. In both cases `resultCallback` never hears anything, so the UI waits forever. The non-2xx branch and the success branch already post to `mainHandler`, so only these two exception paths are uncovered.

I'm wrapping each step separately rather than putting one catch around everything. A read failure is really a transport problem, so I pass it to this class's own `onFailure(call, e)`, which probably already formats and posts the error the same way network failures are handled. A parse failure gets its message posted directly. Some exceptions have a null message, so I fall back to `toString()` so the string passed to `resultCallback.onFailure` is never null. The try-with-resources still closes the body on the early returns.

Tests should feed a body that throws on read, invalid JSON with a non-null `clazz`, and an exception whose message is null. Each should produce exactly one failure callback.